Skill descriptions in the game's data tables can drift from the numbers the game actually uses. The per-level values a skill grants and its energy (精气) cost might not match what the text shows the player, and nothing catches it. We want an automated check that every skill's description agrees with its real values and cost.

GameConstants holds three parallel tables for 22 skills. skillDescriptions stores a name and a text per skill, at indices 2k and 2k+1. skillValues stores 9 per-level values per skill, at 9k+level-1. skillFlagBytes stores 4 bytes per skill, and I take the byte at k*4+2 to be the energy cost. The existing DataTest checks the item tables but never checks that these three skill tables agree. I add a test to DataTest.

The text is split on "|". The last nine segments should be the level lines, and each must start with its level followed by "级". Each line must also contain that level's value as a whole number. I use the pattern "(.*\D)?" + value + "(\D.*)?" so that a 5 does not match inside 15. The cost can be written either as "消耗精气N点" or as "消耗N点精气", so I match both forms with one regex and take whichever group is set. Some skills probably state no cost, so I only compare the cost when the text contains one.

If the test fails, I fix the data in GameConstants rather than the test. The value check's failure message includes the skill name and the offending line, so the mismatch is easy to find. This test needs java.util.regex imports.